Opening the download page for a study with selected variables gives links to its cases view and its variables view. Following those links can fail instead of showing the view. The download page needs working links to both views, with a test that proves each one resolves and renders.

In the Download class, the code that builds the cases and variables tab links compares the current mode with `submode.equals("cases")` and `submode.equals("variables")`. On a plain download request like `mode=download&study=...&s=V3,V7` there is probably no submode parameter, so `submode` is null. The dereference then throws before the tab gets its "selected" or "notselected" style. I flip both comparisons to `"cases".equals(submode)` and `"variables".equals(submode)`. A missing submode then counts as not selected, and nothing else in the method has to change. I also want to check whether other places in Download read submode the same way.

The test requests the download page with no submode. For each view it finds the anchor whose href contains `submode=cases` or `submode=variables`, un-escapes `&amp;`, and fetches that target. The fetched page has to carry `class="cases"` or `class="variables"`. That covers both the link on the page and the view it leads to.